In SharePopupWindow's report flow, the local variable holding the cast share model is named `reportMap`, even though it is a CusShareModel, not a map or a report. The misleading name makes the report-page bundle code harder to read. It should be renamed to match what it holds, with behaviour unchanged.

When the user is logged in, the report branch casts mShareModel with a safe cast to CusShareModel and stores the result in a local called `reportMap`. It then reads `reportModel?.type` and `reportModel?.kid` from it into a Bundle, using empty strings as fallbacks, and opens the "PlatformReportScreen" RN page. The name suggests a map, or the report model itself. Readers could mistake `reportMap.reportModel` for a nested report, when it is really the share model's report field.

I'll rename the local to `cusShareModel` so it matches its type, and update both bundle lines that use it. I considered binding `reportModel` directly. That would also read well, but I'm choosing the minimal rename so that nothing else moves. The safe cast, the null fallbacks, the bundle keys and the navigation call stay exactly as they are. The variable is local, so no other code needs to change. Behaviour is unchanged, so no new test is needed beyond the existing report-flow checks.